The track recording test class has drifted into checking low-level storage rules: it holds a test of the database truncation rule that has nothing to do with recording or the map screen. Lower-level behaviour, such as the truncation rule and the upload streaming in the HTTP helper, should be checked by their own focused tests, so that recording tests stay about recording.

Right now trackDatabase_deleteLocationsBefore_removesTheEnding sits in TrackRecordingTest. It builds a TrackDatabase in "rule.db", adds four fixes at 1000, 11000, 21000 and 31000 ms plus an untimed named event, calls deleteLocationsBefore(11000L), reloads into a Track and expects two points, the last at exactly 11000, with the "untimed" event kept. The method name says "before", but what the test pins down is that fixes after the cut go and the fix at the cut stays. That rule is worth keeping, but it is a plain database check. It needs no activity, no permissions and no MapRepository, and in this class it reads as though recording depended on it.

I take it out of the recording class. The same assertions, including the inclusive bound at the cut time and the survival of untimed events, probably belong in a test aimed at the database itself, and I have to make sure they are not lost along the way. Along the same lines, TracksHttpUtils.postFile goes from private to package-private so that a test in the same package can call it directly. That test should check that the request fails on any reply other than 200, and that the upload stops when the progress listener returns false.